The background upload and download tasks in the object storage manager name their varargs parameter `k`. The name says nothing about what it holds, and the comment in the upload task refers to `k[0]` and `k[1]` as well. Readers have to dig to learn that the arguments are a file name and image bytes. The four tasks should use a descriptive, conventional parameter name. Behaviour must stay exactly the same.

There are four AsyncTask-style inner classes here: an upload and a download task for the SE client and bucket, and the same pair for the CN client and bucket. Each overrides `doInBackground(Object... k)`. The two upload tasks cast `k[0]` to the `String` file name and `k[1]` to the `byte[]` image data. They then call `putObject` with a key of `mainFolder + "/" + fileName`. The SE upload comment describes the arguments in terms of `k`. The single-letter name is the only problem. It hides the positional contract, and it reads nothing like the usual `params` name for `doInBackground`.

I'll rename the parameter to `params` in all four overrides, including the two download tasks. I'll also reword the SE upload comment to say `params[0]` and `params[1]`, re-wrapping it without changing what it says. A wrapper object would make the contract explicit, but it would change how every caller executes these tasks, which is more than a rename should do. The parameter name is local to each method, so callers and the override signatures stay the same. The download bodies still need a check for any other use of `k` before I rename there. No new test is needed. If tests exist, they should still show the same object key and the same FAILED result on an exception.